The borrowed-money list screen ("my borrowings") modifies the list its adapter displays from a background thread while loading records. If the user scrolls or the list lays out during a load, the adapter can see a half-cleared or half-filled list whose size does not match what it last reported, which can crash the list or show wrong rows. The adapter's list should change only on the main thread, right before the adapter is notified. The adapter must keep the same list object it already holds, and the totals and per-record details should stay as they are today.

Today loadData builds an Observable that maps the current user id through queryJieRuData on Schedulers.io(). That method first calls jieRuList.clear(), then adds one BorrowRecord per grouped bindId from the cursor, then runs a second query per record to fill in note and time. The map returns jieRuList itself, and the subscriber on the main thread only calls adapter.notifyDataSetChanged() and computes the total. So every mutation of the list the adapter reads, including the clear and every add, happens on an io thread while the UI may be reading the same list for layout or scrolling. The adapter is probably a ListView- or RecyclerView-style adapter, and either kind can fail or show inconsistent rows when its backing data changes without a matching notify on the main thread.

The field comment says the adapter holds this exact list object and reassigning the field would leave the adapter showing the old list, so swapping in a fresh list on the main thread is out unless I also change the adapter, which I don't want to touch. Wrapping the list in synchronization wouldn't help either, because the adapter's reads are not under any lock I control. The cleanest approach is to have queryJieRuData build and return its own local ArrayList, filling it and running the follow-up note/time queries against that local list entirely on the io thread. The map then returns that new list, and in onNext I do jieRuList.clear() and jieRuList.addAll(records) immediately before notifyDataSetChanged(). The clear, the refill and the notify then happen together on the main thread with nothing in between.

A side benefit is that if the query throws partway, the adapter's list is no longer left cleared or partially filled; it keeps the previous contents, since nothing reaches onNext. The BorrowRecord objects are fully built, notes and times included, before they become visible, whereas now the adapter could see records whose second query had not run yet. The total calculation should see the same records as before, whether it iterates records or jieRuList, because both hold the same contents once the copy is done. I also update the field comment and the comment in loadData so they describe the new flow rather than the side-effect fill.

A test should pin down that jieRuList remains the same object identity after a load, that it is untouched until onNext runs, and that after onNext it holds exactly the records returned by the query, in order. A repeated load should replace, not append, the previous entries, and the computed total should match the grouped sums.